The More screen cannot get the bottom menu from the Router it resolves by injection, because only the base router class defines it. Once opened, it also highlights the wrong bottom-menu slot. It should read the menu through the Router contract and mark its own tab as active.

EkoMenuMoreScreen resolves an Architecture.Router and reads `.bottomMenu`. But getBottomMenu is an open function on BaseRouter only, not on the interface. Kotlin offers no property syntax for a Kotlin function named get-something, so this needs both the declaration on the contract and an explicit call to getBottomMenu(). I could cast the instance to BaseRouter, but that ties the screen to one implementation. I will move the declaration into Architecture.Router instead, with the same default of an empty ClmMenu, so other routers still compile. BaseRouter then drops its own copy and the MenuContract import. Subclasses that override it should still work, but that needs a check. The comment that init must run before the first state arrives still applies, because render reads menu.

The active position passed to setActive is 5. It should probably be 4, as a zero-based index for the More slot. I still need to confirm what setActive expects and how many slots there are. A test should pin that the screen takes its menu from the router and marks slot 4 as active.